The alarm list fragment keeps its inflated layout in a private field whose name ends in "2". Nothing else in the class counts as a first root, so the suffix suggests a second root view that does not exist. It also makes the lookups, the parent-detach logic and the touch listener setup harder to read and review. The field name should simply say that it holds the fragment's root view. Behaviour must not change: the same inflated view is reused, detached from any old parent, and returned, and all lookups and listeners work as before.

Right now the fragment holds its layout in a private field called `rootView2`. In `onCreateView` it inflates `R.layout.set_alarm_main` only when that field is null. Otherwise it takes the view's current parent and, if there is one, removes the view from it so the same instance can be returned again. After that it calls `getListContent`, `getGridContent` and `onLoadViews`, then returns the field. `getListContent` uses the field for every `findViewById` lookup: title, list, buttons, icon, tips text, empty layout, header and the max-tips layout. It also passes the field to `initPageView`. `getGridContent` attaches the `AlarmTouchListener` to it.

Nothing is broken at runtime. The problem is the name. The "2" points to a sibling that does not exist, so anyone reading the reuse logic in `onCreateView` has to check whether some other root is in play. I want to rename the field to `rootView` and update every place it is used, so the code says what it means.

I will do a plain rename and keep the logic exactly as it is. I am not going to restructure the reuse pattern, for example by dropping the cached view or moving the detach step into `onDestroyView`. That would be a behaviour change with its own lifecycle risks, and the goal here is readability only. I also want to keep the Chinese method comments and the comment explaining why a reused view must leave its old parent, because they still describe what the code does.

There is one thing I have to check before renaming. The class extends `AlarmPageBase`, and a base class for pages could well declare its own `rootView`, or a getter or local convention with that name. If the base class has an accessible field called `rootView`, a private field with the same name in the subclass would shadow it. Base-class code would then read its own field, which might be null, while this fragment writes only its private one. I need to look at `AlarmPageBase`, and at anything that reaches into this fragment by reflection or by name. Since the field is private, other classes should not be using it directly, so I expect the change to stay inside this one file.

The change has to cover every use of the field in the file, and a leftover reference to `rootView2` would fail to compile. So the compiler will catch anything I miss inside the class. The things it cannot catch are a shadowed base-class member and reflective access, which is why I check those by hand.

A test should confirm that behaviour is identical. On the first `onCreateView` the layout is inflated and returned, and the title, list adapter, empty view and tips text are set up. On a later `onCreateView` for the same fragment instance, the very same view object is returned, and it has been removed from its previous parent, so adding it to a new container does not throw. The touch listener on the root should still respond, and the list should still show the empty layout when there are no alarms.